The purchase date and time in the purchased articles list are wrong for afternoon and evening purchases. A purchase made at 15:30, for example, is shown as 03:30, because the hour is read and shown on a 12-hour clock with no AM/PM. Purchase times should appear in correct 24-hour form.

The adapter reads `getDatePurchased()` with a `SimpleDateFormat` on "yyyy-MM-dd hh:mm" and writes it back out through "dd.MM.yyyy hh:mm". In `SimpleDateFormat`, `hh` is the 1–12 hour with no AM/PM marker. On input, a stored hour such as 15 only works because parsing is probably lenient, and 00 is taken as 12 AM. On output, the hour comes out in the range 01–12 with nothing to show morning or afternoon, so afternoon times look like morning ones. The fix is to use `HH` (0–23) in both patterns. Parse and format must stay symmetric. Adding an `a` marker to the output instead would not fit the dd.MM.yyyy style, and the stored string is probably 24-hour anyway.

Date strings that do not match the pattern still leave the field blank, as the existing comment says. I should check that whatever writes `datePurchased` elsewhere really produces 24-hour times. A test should pin down that "2013-05-04 15:30" shows as "04.05.2013 15:30" and that "2013-05-04 00:05" shows as "04.05.2013 00:05".